The ORB class hard-codes CORBA code set identifiers as bare decimal integers: 65537, 65792, 65801 and 83951617. These appear in the field defaults for charEncoding and wcharEncoding, in the ORBWCharDefault parsing and in the ORBCharEncoding fallback logic. A reader cannot tell which code set each number means without looking it up, and the comments and trace text say "UCS2", "UTF16" and "UTF8" while the code shows raw numbers. Make these places refer to the code sets by name, so the intent is obvious and cannot drift from the shared code set definitions. Runtime behaviour must not change.

Right now charEncoding defaults to 65537 and wcharEncoding defaults to 65792. When com.ibm.CORBA.ORBWCharDefault is "UCS2", parseORBWCharDefault assigns 65792 to both wcharDefault and wcharEncoding, and when it is "UTF16" it assigns 65801. parseORBCharEncoding maps the Java encoding through CodeSetMapping.mapFromJavaEncoding. If the result is 0, 65792 or 65801, it falls back to 83951617 and traces that as "UTF8". The numbers match the strings next to them only by convention, and nothing in the file ties them together.

CodeSetMapping is already imported and used here for mapFromJavaEncoding. It is the natural home for named code set constants, so I'll refer to CodeSetMapping.ISO_8859_1, UCS2, UTF16 and UTF8 instead of the literals. I still need to check that those constants exist there and that their values are exactly 65537, 65792, 65801 and 83951617. If any is missing or differs, this is no longer a pure rename. One alternative is to add private constants in ORB itself, but that would make a second copy of the same values that could drift from CodeSetMapping. Using the mapping class's names keeps one source of truth.

A few things must stay exactly as they are. The fallback condition in parseORBCharEncoding still treats 0, UCS2 and UTF16 as unusable for char and swaps in UTF8. The trace strings and the hex value in the wchar trace stay the same. The branch where wCharDefault is neither UCS2 nor UTF16 is not touched. The subclass-visible protected fields keep their types and default values, so subclasses or callers that read them see the same numbers. I'll also search the rest of the class for any other stray literals with these values, though the spots above are the ones I know of.

A test should check three things. A fresh ORB has charEncoding equal to 65537 and wcharEncoding equal to 65792. Setting ORBWCharDefault to "UCS2" or "UTF16" produces 65792 or 65801 in both wchar fields. An ORBCharEncoding that maps to 0 or to a wchar-only code set ends up as 83951617. These checks pin the constants' values, so a later edit to CodeSetMapping cannot silently change wire behaviour.